SecretKeyInfo does not work with the standard Bouncy Castle ASN.1 API. It depends on a base class and ASN.1 types with unclear names, such as xQ7ghLG, Mo and kxJ8, that the library does not seem to provide. As a result, the structure probably cannot be built or encoded against a normal Bouncy Castle dependency. I want it written against the library's ordinary public ASN.1 types. It should still encode two integers, three octet strings and the parameters as one sequence, in the same order, and parse them back. Callers and tests should be able to pass standard types such as ASN1Integer for the parameters.

Today SecretKeyInfo extends EncodableObject. getInstance turns an arbitrary object into a sequence through Mo.iuofR. toASN1Primitive fills an EncodableVector with two xQ7ghLG values for version and iterations, three qF32v values for nonce, publicKey and secret, and then params, and wraps the whole thing in a kxJ8. The private parsing constructor reads fixed indices 0 to 5 through s05g1R20. It casts the first two entries to xQ7ghLG and calls s336M9().intValue(), and it casts the next three to x2E to get their bytes. Index 5 goes to KeyParameters.parse.

The problem is that these names are unclear and do not match the classes Bouncy Castle publishes under org.bouncycastle.asn1. Code built against the real library probably cannot resolve them. The test has the same problem, because it builds its KeyParameters from an xQ7ghLG. From how each name is used, the mapping looks clear. Mo is the sequence type with getInstance and indexed access. xQ7ghLG is the integer. x2E is the abstract octet string that is read from. qF32v is the concrete octet string that is written. kxJ8 is the output sequence. B2mv is the primitive returned from toASN1Primitive. I will switch to ASN1Object, ASN1EncodableVector, ASN1Integer, ASN1OctetString, DEROctetString, ASN1Sequence, DERSequence and ASN1Primitive, and use getObjectAt, getValue and getOctets. I prefer this to keeping a local shim that maps the odd names onto the library. A shim would still have to be maintained, and callers would keep needing the unclear names.

The parse and write sides stay asymmetric on purpose. Writing uses DER types, so the output is in a single canonical form. Reading casts to the abstract ASN1OctetString, so a sequence that arrives from another encoder in BER form is still accepted. The index order must not change. The comment in toASN1Primitive ties positions 0 and 1 to integers, 2 to 4 to octet strings, and 5 to the parameters. A sequence holding another type at any of positions 0 to 4 still fails the cast, as the constructor's doc comment says. I also need to check that KeyParameters can be added straight to the vector as an encodable, and that its parse method accepts what getObjectAt returns.

Other code has to move with this file. The test swaps its integer import for ASN1Integer. The two round-trip tests now declare throws Exception, probably because encoding through the standard ASN1Object goes through getEncoded, which declares IOException. ProtectedKeyInfo is exercised in the same test class and probably needs the same migration. I should also confirm that nothing else still refers to EncodableObject or EncodableVector.

The test should pin down a full round trip. It builds a SecretKeyInfo with version 2, 1000 iterations, the given nonce, public key and secret bytes, and parameters wrapping ASN1Integer(42L). It encodes that and parses it back through getInstance. Then it checks that each field, including the parameters, comes back unchanged and in its original position.